The image preview screen's helper classes refer to its root view under several different names (rootView, contentView, mainView). The background OCR load and the steps posted after it should use the screen's single root layout field, so these parts stay consistent with the rest of the preview.

Today the runnable that loads the OCR source bitmap checks owner.rootView before it starts. It checks it again after getOcrPath and the load, then posts MainImagePreview$68$1 onto rootView. The preview activity now keeps its root as a FrameLayout named mainLayout, and the siblings are moving to it in the same way. $68$1, $68$1$1$1, $70, $8, $4 and the capture steps used rootView, contentView or mainView and now use mainLayout. If this runnable kept rootView, it would point at a field that the owner no longer has as its root. So I switch both null checks and the post target to mainLayout.

I keep the control flow exactly as it is. There is an early return when the layout is gone, and the second check after the bitmap load covers the case where the screen is torn down during the load. I am not adding a new root getter, because every sibling reads the field directly. A test should show two things. OCR setup stops quietly when mainLayout is null before the load or becomes null after it. When mainLayout is set, the follow-up step is posted on it.